The JSON adapter for the page-info model (`gm`) resolves its field keys through two string decoder utilities. Most keys go through `ConstantStringDecoder`, but one call already goes through the fully qualified `com.app.util.StringDecoder`. The same split runs through the other JSON adapters. I want every key lookup in this class to go through the single shared decoder, so the adapters are consistent and the older decoder package can eventually be dropped.

Right now `gm` imports `ConstantStringDecoder` from the `app.text.ByteDecoder...` package and calls its `decode` method for four keys. Two are in the reader, for `aeW` and `NR`, and two are in the writer, used when `aeW` is non-zero or `NR` is non-empty. The last key in the writer, for `aLg`, already calls `com.app.util.StringDecoder.decodeString`. So one file depends on two decoders for the same job. Other adapters are moving to `StringDecoder.decodeString` too, including some that call `ConstantStringDecoder.decodeString` instead of `decode`. I plan to swap the import for `com.app.util.StringDecoder` and call `decodeString` with the same empty byte array and the same integer indices (107, 182, 200, 14). I am not removing the decoder class itself, since other files may still reference it, and that still needs a check across the project.

The existing fully qualified call for `aLg` can stay as it is. With the import in place it resolves to the same class, so it compiles either way. The key risk is semantic: this change is only correct if `StringDecoder.decodeString` returns the same strings for these indices that `ConstantStringDecoder.decode` did, and I should confirm that before relying on it. A test should round-trip a page-info object through `gm`. It should cover a non-zero `aeW`, a non-empty `NR`, and the case where `NR` reads as JSON null and becomes "". The JSON produced should parse back to equal values.